Submitting a frequent delivery at the gate (and likewise posting a poll) shows no "please wait" dialog while the request is in flight. The user gets no feedback and can tap submit again, which may post a duplicate visit. While the server is still answering, exactly one loading dialog should be visible, and it should go away once a response or an error arrives.

Today postJson in ApiClient takes only the url, the body and reportFailure. postPoll and the frequent-visit call both receive a FragmentManager, but neither passes it on, so nothing appears on screen between the tap and the callback. I'll give postJson a FragmentManager parameter. When it is non-null, postJson shows a LoadingDialogFragment with the TITLE argument set to WAIT. It dismisses the dialog in both onSuccess and onError. A JSONException while building the body is routed to onError, so that path dismisses it too. Dismissal goes through a small helper that checks isAdded and uses dismissAllowingStateLoss, because the response can arrive after the activity has saved its state or after the dialog is already gone.

The test should hold the server back while the frequent delivery is sent, assert that exactly one LoadingDialogFragment is attached to the delivery activity, and then let the request settle. Afterwards it should check that exactly one frequent visit row exists for Swiggy on Fri, so a double submit or a lost visit would fail.